After a row's slide-out box has been opened and closed, the top row of the list stops answering touches. The closed box is hidden but still swallows them, so tapping the row or its buttons does nothing. Separately, the list total and the drawer card total add each item's cost once and ignore its quantity, so raising a quantity never changes the totals. Both should behave as users expect: a closed box must not take touches, and totals must count each costed item once per unit. Tests should catch both problems, using real taps rather than direct calls.

The list screen tests hand every touch straight to the target view. `swipe` sends down, move and up events to the slide handle itself, and the drag-sort test sends them to the list view. That skips the window's hit-testing, so the tests never see which view actually gets a touch at a given point. The reported bug lives exactly there. The fragment's box listener hides the box in `onAnimationEnd` but leaves the finished animation attached. A parent view group probably still routes touches to a child that has an animation attached, even when the child is gone. That is why the hidden box keeps eating taps on the top row. The fix in the fragment is to clear the animation after hiding the box. The tests, though, can only prove it if touches reach the row the way a finger's would.

So I am adding a small `window` helper that sends each event to the activity's decor view, which passes it to whatever lies at the point. `swipe` and the drag-sort test switch over to it. I am also adding a `tap` helper: a down and an up at the view's centre, then a single main-looper task. The click is probably posted rather than run inline, so one task runs it. A full `idle` would also run the animation the click starts, and the test needs to catch that animation while it is still attached. Once touches go through hit-testing, a swipe starting at x = 10 probably lands on something other than the handle, most likely the drawer's edge area. I am moving those starting points to 40, and the short swipe becomes 40 to 70, so it still stays short enough to spring back.

The new top-row test opens the box and taps plus through the window, expecting the quantity to become 2, then closes the box. It then clicks the header and presses Back, so the screen goes away and comes back, and taps the handle. The front view must get an animation, which only happens if the tap reached the handle rather than the dead box. Finally it opens the box again and taps discard, expecting the list to empty. That run covers both boxes after each has closed, not just one of them.

For totals, `calculateTotalCost` in the fragment and the drawer card adapter both add the bare cost. I am changing both to multiply the cost by the quantity. Adding a quantity also has to recalculate the total, or the header total goes stale until something else refreshes it. The drawer test that expected £ 2.50 now needs £ 5.00.

The totals test adds three items and gives costs of 6.50 and 1.20 to the first two. It presses plus three times on row 1 and once on row 2. With quantities starting at 1, that gives 6.50 plus 1.20 times 4, which is 11.30. The row 2 item has no cost, so raising its quantity must add nothing; that checks the null case. The header total is checked right away, before any idle, to prove that adding a quantity refreshes it at once. The drawer card is checked after `idle`, since it probably rebuilds later.

Here the plain `performClick` calls are enough, because hit-testing is not the point of this test. In the drag-sort test the local list variable is no longer needed, since the window now does the routing.